Pipe message handlers, starting with MsgDispatcher, switch on raw integers such as 1 for a packet received from the pipe. Readers must guess what these numbers mean, and they can drift from the pipe's own codes. The handlers should read as named pipe message codes.

MsgDispatcher's handleMessage switches on msg.what, and the branch that casts msg.obj to ReceiverPack is keyed on a bare 1, explained only by a comment. The same habit appears across the pipe clients: 2, 3, 4 and 5 stand for connected, connect failure, connection lost and send result. MsgSender already logs "msg.what != MessageConstant.MESSAGE_SEND", which shows that a named constants holder probably exists in com.tencent.tws.pipe.utils. I should use it rather than define local constants that could disagree with it.

In this file I import MessageConstant and replace case 1 with MessageConstant.MESSAGE_RECEIVER. The value has to be a compile-time constant for the case label to compile, and I still need to confirm it equals 1 so dispatch does not change. The other handlers get the same treatment. A test should post a message with what equal to MESSAGE_RECEIVER and check that the ReceiverPack path still runs.